When a new entry is added with a title but no sort name, the derived sort name is escaped for SQL before it is stored. Titles with quotes or apostrophes then end up with doubled or escaped characters in their sort names. The sort name should be derived plainly from the title, with no escaping.

In the dialog, both the duplicate-check path and the final selection path fall back to EntryStore.toSortName of the title when sortNameField is blank. They wrap that result in Database.escape. A sort name the user types is used as is, so the fallback is the only one that gets escaped, and the two sources are inconsistent. The escaped string then likely gets escaped again or bound as a parameter further down, which corrupts names containing apostrophes. It would also make the duplicate comparison miss matches.

I am dropping the escape in both places rather than adding escaping to the typed value. Quoting probably belongs in the database layer, not in UI code, though I should confirm how the sort name is passed when it is inserted or queried. A test should show that a title with an apostrophe and a blank sort name yields the same sort name as typing that name by hand, and that the duplicate check finds it.